When I switch news tabs while a page is still loading, the new tab's first page is never requested, so the list stays stale or shows the wrong category. A tab change should always load its first page, and a late answer from the earlier request must not overwrite it.

Right now getNews in NewsActivityPresenter returns early whenever `call` is true. That keeps rapid scrolling from firing duplicate page loads. It also drops a page 1 request made by a tab change while an older request is still pending. The flag clears only when some observer delivers a list. So the user's tab switch is lost, and the old category's results arrive and get shown.

I'll let page 1 through even while `call` is set. Each request gets a number from an incrementing counter, and an observer delivers only if its number is still the latest. The alternative is resetting the flag on tab change, but then the stale response would still land in newsDataReceive.

One edge case: a stale response returns before clearing `call`. The flag then stays set until the newest request answers, which is what I want. Observers still pile up on the activity with each call. A test should cover two things. A page 1 request during a pending page 2 request must go out. Only the newer list may reach newsDataReceive.